The version row inside each group card of the version-management list has drifted from the code around it. The per-version callbacks that the list item hands in are typed as the action interface from the ba package, but the row still expects a different interface with the same name. The small button in the header may render the wrong label, and the expanding panel may not use the content that lists the group's versions. The row should compile against what its caller passes, show the intended button label, and expand into the right version panel.

AlbumVersionRow is a TwoArgAction that draws a version group's header and, under an animated visibility block, the panel of that group's versions. The panel lambda receives the group, the selection flag, the playing song and the seven per-version callbacks. SongVersionItem builds the row and wraps every ba.c_2 callback with fn(), which returns a ba.OneArgAction. The row still imports OneArgAction from functions, so its fields and constructor probably no longer match what the caller passes. Switching that one import to ba.OneArgAction is the smallest fix. Wrapping on the caller side again would only add a second adapter.

The header's clickable surface takes PlaylistComposables.buttonContent as its content. The playback sheets' dismiss label ("取消") now lives as buttonContent in PlaybackLambdas, so the PlaylistComposables field with that name is probably not the label this button should show. I want to point it at PlaylistComposables.lambda1, but I still need to check that lambda1 is the label intended for this surface. The padding, the 28 height modifier and the flags passed to Clickable stay the same.

For the animated panel I want to use AnimatedRouteItems instead of VersionPanel. It takes the same arguments in the same order, and the lambda key -1324224207 and the changed mask stay the same. I need to check that AnimatedRouteItems really accepts the ba-typed callbacks and renders each version, and whether VersionPanel has other users or can go. A test should build SongVersionItem with a group of versions and expand it. It should confirm that each callback gets the version it acts on, that the panel appears only when the row is expanded, and that the header button shows its intended label.